The network-check action that starts the reorder check passes in a holder type that does not match what ReorderCheckCoroutine expects. The coroutine takes a Kotlin Ref.ObjectRef<Boolean>, so the Java call site does not compile against it. The action should build and launch the check again.

When the network is available, NetworkCheckAction gets the StopListViewModel from the fragment. It builds a ReorderConfirmListener and a result holder, then launches a ReorderCheckCoroutine. The holder it builds today is an app.lambda.ResultHolder. The coroutine's constructor, though, declares its holder as Ref.ObjectRef<Boolean>, and it hands that holder on to SavedRouteCheckJob. The types therefore disagree. The coroutine is also being made into a suspend (CoroutineScope) -> Unit and given a four-argument constructor that takes a nullable Continuation, so the call here with a trailing null fits that constructor.

The smallest fix is to build a kotlin.jvm.internal.Ref.ObjectRef at this call site and swap the import. Keeping ResultHolder and wrapping it would only add an adapter for a type the coroutine no longer takes. The raw ObjectRef starts with a null element, which is probably what the check job expects before it writes a result. I still need to check whether anything else imports ResultHolder. A test should confirm that, with the network up, a ReorderCheckCoroutine is launched with the listener and a fresh holder.